The splash screen's in-app update code, and the tests that drive it, are written against cryptic short names such as e.d.b.d.a.a.b with opaque methods like o(), a(Object) and offerUpdate(2). Bare numbers stand for update states. Nobody can tell which update situation a test sets up or what the listeners check. The code and tests should read in terms of the Play Core in-app update API and its named states, with no change in behaviour.

Today SplashScreen builds a shared update component under a class lock and fetches a manager from it. It asks that manager for the update info and attaches SplashUpdateListener and SplashFailureListener on the main-thread executor. SplashUpdateListener starts the flow with request code 101 only when o() is 2 and j(...) is non-null; otherwise it navigates to main. SplashVersionListener restarts the flow only when o() is 3. The tests seed the fake manager with offerUpdate(1), (2) or (3). All of this works, but the meaning lives in magic numbers and one-letter methods. I am moving everything onto the named API together: AppUpdateManager, AppUpdateInfo, updateAvailability(), isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), startUpdateFlowForResult, and Task with addOnSuccessListener/addOnFailureListener. The listeners become typed OnSuccessListener<AppUpdateInfo> instead of casting an Object.

For this test file, that means importing AppUpdateManager and UpdateAvailability. Each numeric offerUpdate call becomes its constant: UPDATE_NOT_AVAILABLE in the @After reset, UPDATE_AVAILABLE for the flow test, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for the resume test. The mapping 1, 2, 3 to those constants has to match what the listeners compare against, or the tests would silently cover a different state. The assertions stay as they are and keep pinning the outcomes. An offered update launches a flow for result. An in-progress update is resumed with request code 101. With no update, the app moves on. I probably also need to check that the test-side fake AppUpdateManager exposes a static offerUpdate taking these constants.